The two dialog branches in SelectableListContent use placeholder locals (obj3, obj4, obj5, obj6). These make the remember-the-dismiss-callback logic hard to follow. A reader has to trace each variable to learn that one holds the Composer.Empty sentinel and the other ends up as the callback passed to ListSelectionDialog or MultiSelectDialog. I want these locals to have names that say what they hold, so the code reads clearly when someone reviews or changes it. Behaviour must not change.

In both branches the code reads composer.rememberedValue() and compares it against Composer.Empty, which is held in an obscurely named local. If the slot is empty, it builds a StateSetter on optionsState, with 14 in the single-select branch and 15 in the multi-select branch. It stores that setter with updateRememberedValue, then passes whichever value won, cast to Function0, as the dismiss argument. The names obj3/obj4 and obj5/obj6 hide that role. So I plan to call them emptySlot and onDismiss in the first branch, and emptySlot2 and onDismiss2 in the second.

I could pull the shared remember pattern into a helper, since the two branches differ only in the group key, the setter argument and the dialog called. But the group keys and the start/end group calls are tied to each branch, and moving them risks changing composition behaviour. A plain rename keeps every call, key (-395064351, 606749067), flag (3072, 16) and argument as it is. The suffix 2 mirrors the existing rememberedValue2 and stateSetter2, since the two sets of locals sit in separate switch cases.

This is purely cosmetic. The related files get the same treatment: IndexedContentLambda's index and changed, and the visible and enabled lists in CacheEntries. Nothing else has to change, because these names are local. A test, if any, should only confirm that each dialog still gets a stable dismiss callback across recompositions and that dismissing updates optionsState as before. Existing UI tests should probably pass unchanged.